In ForwardDialogUtil, the parameters of buildSpannableText are named v and res. These names say nothing about what is passed in. The second one reads like a generic resource id even though it is compared against colour constants and passed to the colour lookup. Please give both parameters descriptive names so the method is easier to read and maintain, and so callers can tell the text from the colour resource. Behaviour must stay exactly the same: same labels, same coloured ranges, same return values.

buildSpannableText takes a string v and an int res. It wraps v in a SpannableString. When res equals ColorRes10.COLOR_AT_ALL, it appends a space and the @all string and colours a range starting at the first occurrence of that label, running for 3 characters. When res equals ColorRes10.COLOR_AT_USER, it appends a space, the @user string and mParam.getUserNameSuffixString(), then colours from the first occurrence of label plus suffix for the suffix length plus one. In both branches res is passed to WwUtil.getColorFallback. So v is the text to decorate and res is always a colour resource. The bare names hide that, and res is easy to mix up with the string-resource locals res_at_all and res_at_user declared right beside it.

I'm renaming v to textInfo and res to colorRes, and changing every use inside the method: the initial SpannableString, both branch conditions, both concatenations and both getColorFallback calls. I'm deliberately leaving the span arithmetic alone. The hard-coded 3, the indexOf lookups and the suffix-length-plus-one end are untouched, as are the existing comments. Mixing a behaviour change into a pure rename would make it harder to review.

Java parameter names are not part of the method signature, so callers elsewhere need no edits. It is still worth a quick search to make sure nothing reflects on these names. A test should check that, for plain text, for COLOR_AT_ALL and for COLOR_AT_USER, the returned text and the span start and end match what the method produces now.